Several test classes each keep their own copy of a helper that finds one of the player screen's tabs by fragment class. SearchTest's copy reads its own `screen` field, and TabsTest has an almost identical copy that takes the activity instead. The picked-image setup is also written out twice, in ProfileTest and in ScreensTest. These duplicates can drift apart. Each should exist once, shared by the tests that need it, with test behaviour unchanged. Imports that are no longer used should be dropped.

SearchTest has a private instance method, `tab(Class<T>)`, that walks `screen.getChildFragmentManager().getFragments()` and returns the first fragment of the wanted type, or null. TabsTest has a private static `tab(MainActivity, Class<T>)` with the same loop. The only difference is that it gets the screen from `main.getSupportFragmentManager().findFragmentById(R.id.fragmentSpace)` rather than from a field. I want one copy on the shared base class, AppTestCase. The activity-taking form is the one to keep. It needs no per-test state, so it can be protected static. SearchTest already holds `main`, so its calls become `tab(main, ...)`.

One subtlety is the lambda passed to `waitFor` for the search tab. It now looks up the fragment in `fragmentSpace` on every call instead of reading the `screen` field. Just before it, `screen` is assigned from `openPlayer(main, ...)`, so the fragment there is probably the same PlayerFragment. I should check that `openPlayer` leaves the player fragment in `fragmentSpace`, otherwise the lookup would hit another screen or a null. `main` is reassigned right before the lambda, so it has to be a field. If it were a local, the lambda would not compile, and the build would catch that. Once the local helpers are gone, the `Fragment` imports in both test classes become unused and can go.

The picked-image setup is the other duplicate. It writes a 40 by 30 PNG into the cache dir and registers the `PickedImages` provider under the test images authority. I'll move it into a package-level static on ScreensTest, next to `picked` and `PickedImages`, and call it from ProfileTest. That lets me drop the `Bitmap`, `File` and `FileOutputStream` imports in ProfileTest. I'll also remove the unused `PlayersFragment` import elsewhere. No new tests are needed. The existing search, tabs, profile-cover and screens tests passing unchanged is the check.